String helpers across the vault code go through unclearly named calls like q3.r_2.b0, q3.r_2.W and q3.r_2.e0, which hide what they do. When copying a value with spaces stripped, the call should clearly say "replace spaces, case-sensitive", so the code is readable and easy to check.

In SaveTextAction, every mode other than 0 strips spaces from prefValue before handing it to the clipboard with true as the third argument. Today the stripping goes through q3.r_2.b0(prefValue, " ", ""). From the name alone I can't tell what b0 does or whether it ignores case. Other files make the same kind of move: W becomes a case-insensitive StringsKt.equals, c0 becomes startsWith, e0 becomes toLongOrNull, V becomes endsWith, and Z becomes repeat. So I'm switching this call to StringsKt.replace with ignoreCase set to false, which states the intent directly.

For a single space, case sensitivity changes nothing. Even so, I'd rather pass false explicitly than rely on a default argument from Java. The import of kotlin.text.StringsKt has to be added. Mode 0 stays as it is. A test should check that "12 34 5" copies as "12345" with true, and that mode 0 still copies the value unchanged with false.